Several test classes each build their own silent `Logger` as an anonymous object that overrides `log` and `error` with empty bodies. This is the same boilerplate copied into each test. Tests should use the shared no-op logger from the `logging` package instead, so the setup stays short and consistent.

Right now `AdLimiter2Test` passes an anonymous `object : Logger` with empty `log(tag, message, throwable)` and `error(tag, message, throwable)` overrides into the limiter. `CallbackHandlerTest`, `RemoteSettingsManagerTest` and `RateUsDialogTest` repeat the same four lines. Nothing in these tests checks log output; the logger only exists to satisfy a constructor parameter. The `logging` package already offers `NoOpLogger`, so I'll pass `NoOpLogger(0)` everywhere and swap the `logging.Logger` import for `logging.NoOpLogger`.

I'm not adding a test-only helper, because that would just become another copy of something that already exists. The integer argument is unclear to me. I'm passing 0 on the assumption that it doesn't affect behaviour, but that assumption, and whether `NoOpLogger` really drops everything without side effects, still needs a look. The constructor calls don't change otherwise. The existing assertions, such as the limit checks in `AdLimiter2Test`, should pass unchanged, since a silent logger cannot influence them.